The home module does not register routes for the game download centre and the voucher (coupon) centre. Navigating to either path therefore goes nowhere. Both screens should open through the router, so newbie-task links and other callers can reach them.

Today, initModuleApp in ZKHomeApplication registers only two entries with ZKRouteTable: PAGER_HOME for the home activity and HOME_SEARCH for the search activity. ZKRouterActivityPath.Home probably already declares PAGER_GAME_DOWNLOAD_CENTER and PAGER_VOUCHER_CENTER, and I should check that. Nothing maps those paths to an activity, so a router call on either path cannot resolve. I'll add the two pairs to the same register call: the download centre activity and a coupon centre activity. The coupon centre activity reads a "doTimerTask" integer list and reports the task after the given seconds. I'm reusing the existing vararg registration rather than adding a separate annotation or route mechanism, which keeps the module consistent.

The new activity classes need importing, and a trailing comma is needed after the search entry. Both activities must also be declared in the module manifest; that still needs a look. A test should call initModuleApp and navigate each new path through ARouter, as the search test does for "/home/search". It should assert that the started intent targets the right activity, and that the coupon screen's timer extra triggers verification only when the seconds value is non-zero.